The adapters decide whether a row has no user name and no lead id by calling an unclear helper, `StringsKt.x0`, on each value. Readers cannot tell that this check means "blank after trimming". The check should read plainly as a trim, with row display behaviour unchanged.

In MyTeamSmAdapter, `isEmptyUserName` is computed as `StringsKt.x0(result.getUser_name()).toString().length() == 0`. `isEmptyLeadId` is the same check on `getLead_id()`, and it is only evaluated when the name is already empty. When both are empty, the row goes to the no-user branch, which uses `getNoUserText()`. The comment above that branch also refers to `x0`. The name `x0` says nothing, and the `.toString().length() == 0` chain only makes sense once you know the call trims whitespace. I'm renaming the call to `StringsKt.trim` so the check reads as "blank after trimming". The short-circuit stays as it is, and so does the behaviour where a blank name with a non-blank lead id still takes the data branch. I'm updating the comment to match.

MissedActivityAdapter and LeadDetailAdapter make the same check through `ud2.x0`, so they move to `StringsKt.trim` as well. Other call sites probably need a search too. I keep the `toString().length() == 0` form rather than switching to an isBlank-style helper, because a rename should not change behaviour. Tests should pin down these cases: a whitespace-only name and lead id lead to the no-user view, a blank name with a real lead id shows data, and a non-blank name shows data.